The procurement tab fragment still calls local helper wrappers for Kotlin runtime behaviour: one class-lookup helper and one null-check helper. Other classes in the codebase are moving to the standard Kotlin runtime for these. This fragment should do the same, so that everyone reads one convention and the duplicate wrappers can later be retired. Its behaviour must not change.

ProcureTabFragment builds its ViewModelLazy from a Kotlin class handle for PoListViewModel, obtained through ClassNames.getOrCreateKotlinClass. In onCreateView it checks the inflater argument and the requireContext() result with the local Intrinsics helper, passing the messages "inflater" and "requireContext(...)". These helpers probably just wrap the standard kotlin.jvm.internal calls. Sibling classes such as the network module and the activity initializers are switching to Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Intrinsics, so this fragment is the odd one out.

My plan is to import Reflection and call it for the view model class. For the two null checks I will write the fully qualified kotlin.jvm.internal.Intrinsics. A plain import is an option, but it could clash with unnamed.Intrinsics, which other code in the unnamed package probably still uses until every caller has moved. Both local imports can be dropped, because nothing else in this file needs them. Before I rely on that, I need to confirm that ViewModelLazy accepts the type that Reflection returns. The argument names and message strings stay exactly as they are, so any null-failure messages read the same. A test should check that the fragment still resolves a PoListViewModel instance and still inflates its ComposeView without error.